When the server repeatedly closes a socket that had connected properly, the SDK eventually stops reconnecting. Every close counts against the retry limit, even when a good connection came in between. Each close that follows a successful connection should be retried, no matter how many closes came before, so long-running apps stay connected.

Today SocketManager keeps a retryCount field that only ever grows across the object's life. onOpen sets isConnected and clears socketConnenting, but it never touches retryCount. A server that closes the socket now and then therefore uses up the budget, even though every one of those connections succeeded. The budget should count failures in a row, not lifetime closes, so I reset retryCount to zero in onOpen. I am not moving the reset into the close path, because failed attempts in a row still need to be capped. While working in onOpen, I also make it ignore sockets that are no longer mWebSocket. A stale socket only reports to the app, so it cannot reset the budget for the current one.

The existing TcmFailuresTest closes the server once after connecting. I extend it to loop six times: server close, expect the close event, then success, then a fresh upgrade. That shows repeated closes after good connections keep being retried. I am assuming six is more than the retry limit. I still need to check the limit in the close handling.